Muting a track is lost when the wizard window is opened. Tracks keep their enabled, solo and visible settings, but their mute setting does not come through. Muted tracks should stay muted and still be mapped in the song's timing, so that playback after the wizard matches what the user set.

Right now the load path copies enabled, solo and visible from each saved track setting onto the workspace track, but never copies mute. So a part muted before the wizard opens comes back unmuted. Mute was also driven by the song's timing keyed by track index, as in `getTiming().setMuted(2, true)`. Meanwhile `Controller` takes a track index in `setMuted`, `setChannelEnabled`, `applyValue` and `sendProgramChange`. When `attach` installs the context, I want each part's `PatchSettings` to carry its channel as its bank, with listeners for mute and the other settings. Then the controller methods take a channel and turn it into a track through `context.quantize`, rather than callers guessing indices.

Beyond copying `isMuted` in `LoadTask`, callers and tests move to `getSongModel().parts[i].setMuted`. The `MidiJobsTest` case for muted output needs updating to match. The wizard test should mute part 2 before opening the window. After the wizard, it should assert that track 2 is still muted and that `after.getTiming().isMapped` holds for its track. That shows mute survives and the mapping stays intact.